The account test suite covers log-in, the agreement, the store list, log-out and the store application, but nothing checks the home screen a signed-in user lands on. We need coverage showing that the main screen fills in the store name, today's and yesterday's takings and order counts, the banner carousel and the notice line from the stub server. It should also show that tapping the bottom bar switches between the home, message and settings tabs with exactly one tab visible. Without this, regressions in the home tab or tab switching go unnoticed.

The suite's class comment currently claims J01–J05, and the last test visible signs in, opens MyStoreActivity and waits for a row reading "新开的茶馆". After sign-in, MainActivity hosts HomeFragment, MessageFragment and SettingFragment behind a bottom bar RecyclerView, rv_mainAt, and none of that is exercised. I want one scenario that reads like a user session: sign in, open MainActivity, and check what the home tab renders.

The home data arrives asynchronously, so I wait until tvMoney_today_homeFm reads "444.0" before asserting the rest: the store name "云途示例景区", today's order count "3", yesterday's "100.0" and "2". These values presumably come from the stub server's seed data, which I still need to confirm matches. For the notice I avoid hardcoding text and instead read the first row in the "notices" table for storeId 1 and expect tvNotice_homeFm to show the title followed by the content; that keeps the test honest if the seed changes. The banner is a third-party widget, so I dig out its inner ViewPager with the views helper and wait for the adapter count to reach 6. That number probably reflects the banner library padding the real images for looping rather than the image count itself, so I should check it against the seeded banner rows.

For tab switching I wait for three rows in rv_mainAt, click rows 1, 2 and back to 0, and after each click assert which fragment is showing. Checking only the class of some fragment would miss a bug where hide/show leaves two fragments visible, so a small helper, shownFragment, walks the support fragment manager's fragments, asserts at most one isVisible, and returns it. Going back to index 0 matters because it proves the home fragment is re-shown, not just created once.

This needs imports for Fragment, ViewPager and the three fragment classes, and the class comment updated to J01–J08. The helpers signIn, start, waitFor, text, row, click and views are assumed to exist in ScreenTest already; views in particular still needs a look.